When playback state changes, the button overlay `ll_btns` is resized to match the video surface, but the code forces it to be a `LinearLayout`. If the layout uses a different container type, this throws and the overlay is never resized. The resize should work whatever view type `ll_btns` is.

Right now, inside the try block of `PlaybackStateListener`, I read `ll_btns`'s layout params and set their width and height from `player.I.getVideoSurfaceView()`. Then I look the view up again, cast it to `LinearLayout`, and call `setLayoutParams`. Nothing here needs `LinearLayout`. `setLayoutParams` is defined on `View`, and the params are typed as plain `ViewGroup.LayoutParams`. The cast only ties this code to one container type. If `ll_btns` is ever some other kind of view, the cast throws a ClassCastException. The catch swallows it and just prints the stack trace, so the overlay silently keeps its old size.

So I'll call `setLayoutParams` straight on the `View` that `findViewById` returns, and drop the `LinearLayout` import. I could store the view in a `View` local and reuse it for both calls, but a second lookup is cheap and keeps the change small. A test should check that `ll_btns` ends up matching the surface's width and height even when it is not a `LinearLayout`.